The ready-carts check on the main listener screen depends on a fixed 200 ms delay and assumes the groups list has loaded by then. On slow loads it can run against missing data. It also runs in a scope that outlives the view, and the view binding is not released when the view is destroyed. The check should run reliably once the groups are available, and only while the view exists.

At present, `groupLiveData.observe(viewLifecycleOwner)` assigns `groupArray` and refreshes the adapter. Separately, `lifecycleScope.launch { delay(200); checkReadyCarts() }` depends on the first emission arriving within 200 ms, even though `checkReadyCarts` reads `groupArray`. That is a race. A slow `loadGroups` makes it read stale or empty data. The launch also uses the fragment's `lifecycleScope` and not the view's, so it can keep running after the view is gone. `_binding` is only cleared in `onDestroy`, which keeps the view alive across back-stack transitions.

I will move the call into the observer, after `groupArray` is set, and guard it with a local `readyCartsChecked` flag so it runs on the first emission only and not on every group update. I will launch it in `viewLifecycleOwner.lifecycleScope`. Because the flag is local to this setup, a recreated view checks again, which seems right. In the empty case, the observer first inserts a misc group. It probably re-emits afterwards, but the current emission still reaches the check. I also need an `onDestroyView` that nulls `_binding`. A test should confirm that `checkReadyCarts` runs exactly once, after the first emission, no matter how long loading takes.